When a user switches ratings while the EBI list is still loading, the finished fetch stores its results on whatever rating is current and redraws the list with it. Another rating's EBIs appear, or a crash follows if the rating was cleared. Results should go only to the rating they were fetched for, and should show only if that rating is still set.

The AsyncTask in EBIListView is built inside setRating when a rating is present. On success, onPostExecute reads EBIListView.this.rating at that moment, assigns the fetched list to its ebis field, and calls setRating with it. The field can change before the fetch ends. If another rating is set, it gets the wrong EBIs cached, and those are never refetched, because setRating only fetches when the list is missing. If the rating is cleared to null, the assignment throws. The fix is to capture the rating in a final field of the task when it is created. On success I always cache onto that captured rating, since the data belongs to it, and I call setRating only when the view's field is still the same instance.

I use a reference comparison because the question is whether this exact object is still shown. The same stale-result pattern exists in ESPIListView, OffersView, ChartsView and RatingNewsListView, so they need the same guard. The failure path that shows the message and the refresh button still uses the live state, and it probably deserves a look too. A test should set rating A, then set rating B or null before A's fetch returns. It should check that A.ebis is filled, that B.ebis and the displayed list stay untouched, and that nothing throws.